The video history screen and the shared feed click listener still cast every item fetched from the adapter's data list to FeedEntity.ListsBean, whether they are updating like counts, view counts or comment counts. These casts add clutter, hide the real element type, and would mask a wrong element type until it fails at runtime. The adapters' data should be treated as the feed-item list it really is, so these call sites read and update items with compile-time type checking. Like, view and comment syncing must behave exactly as it does today.

Today, every place in VideoHistoryFragment that touches an item goes through mVideoHistoryAdapter.getData().get(position) and immediately casts the result to FeedEntity.ListsBean. That covers onLikeCountChanged and the sync handler's cases 2, 3 and 4, which update the InteractBean's marked flag and favorite count, view count and comment reply count, then hand the same item back through setData. SimpleFeedItemClickListener does the same thing with mAdapter before setDataPayloads. The casts are needed only because the element type of getData() is not carried through to these call sites.

I want to remove the casts and rely on the element type itself, rather than, say, adding a typed helper on the fragment that wraps the cast. A helper would keep the unchecked cast alive and just move it somewhere else, while a typed data list lets the compiler check every call site. This only compiles if getData() on both adapters returns a list of FeedEntity.ListsBean. I still need to check how those adapters declare their data type and make them generic over ListsBean if they are not yet. Any other callers that cast the adapter data the same way should probably be tidied up together, since the casts become redundant everywhere at once.

The behaviour has to stay exactly the same. In case 2 the type is still used both to set marked (1 means liked, anything else 0) and as the delta added to the favorite count. onLikeCountChanged still adds 1 when markedToggle is 0 and subtracts 1 otherwise. The listener still flips marked and moves the count by i. Lookups stay index-based, so an out-of-range position fails the same way it does now.

A build is the main check. The code must compile with no casts, and a wrong element type must now fail at compile time rather than with a ClassCastException at runtime. Beyond that, a test should fire each sync type and a like toggle at a known position and assert the resulting marked flag, favorite, view and comment counts, and that the adapter refresh is triggered for that same position.